The wizard test driver cannot yet reach several things its user can. It always starts the wizard with no arguments, so a run cannot use options such as -seedloc to copy the seed from the CD. It cannot pick an item in a choice inside a modal dialog such as the NLS character-set dialog, cannot press a button in a separate window such as Cancel in the progress window, and cannot wait for help text to appear. Tests for seed copying, custom character sets, help, and cancelling a running creation need these. Runs written the old way must keep working unchanged.

Today `WizardDriver.main` calls `DBCreateWizard.main(new String[0])` and treats every argument as a step. That leaves no way to give the program its own arguments, and a run that copies the seed needs `-seedloc` with a path. I'll split the arguments at the first "--": whatever is before it goes to `DBCreateWizard.main`, and whatever is after it is run as steps. With no "--", `indexOf` returns -1. Then `Math.max(n, 0)` gives the program an empty array, and `copyOfRange(args, 0, ...)` runs every argument as a step, exactly as now. So existing tests keep working. The cost is that the first "--" can never be a step, and no step looks like that.

The existing `choice:N:Item` step works on the wizard page. The NLS dialog is a separate modal dialog, so I need `dialogchoice:N:Item`. It looks for a showing, modal `Dialog` that is not the `DBCreateWizard` itself, which is probably modal too and must not be matched. The dialog must hold more than N choices; otherwise the step fails instead of throwing on the index. `Choice.select` fires no item event, so after selecting, the step calls each of the choice's `ItemListener`s with a SELECTED event, the way a click would. It does this inside `later`, presumably on the event thread.

`button:Label` searches every window. The progress window's Cancel shares its label with the wizard's own Cancel, so I need `windowbutton:Class:Label`. It matches a showing window whose class name equals the given one and presses the button there. The name is compared with `getName()`, so it must be the full class name. For help, I need `shown:text`. It succeeds once any `TextComponent` in any window contains the text. Returning false presumably lets the existing step loop retry until it gives up with exit 97, so it works as a wait and not a one-time check. That still needs a check against the step loop. I'll also extend the class comment to cover the three new steps and the "--" convention.

Tests should pin down six things. A run without "--" behaves as before. The seed run with `-seedloc` actually produces the seed's extra files, such as drsys01.dbf. Choosing character sets in the NLS dialog takes effect. Help shows the page's topic text. Close and Cancel ask, No keeps the wizard open, and Yes exits 1. Cancelling the progress window while the server hangs exits 9 and leaves no pfile, datafiles, password file, init link or oratab entry behind.